When turning the overlay on fails (for example, the window cannot be added), it stays off for good. A later refresh does not try again, and the user only gets it back by turning the overlay off and on. The service should keep retrying on its own, quickly, until the overlay actually appears.

Today turnOnRun runs on the main thread and tries to bring the overlay up. If it throws, the catch only logs "ensureOverlayOn err". overlayWanted stays true, and the comment on it admits the consequence: nothing retries until the wanted state flips off and back on. The cause is that overlayWanted records intent before the attempt succeeds. Any later refreshOverlay probably sees the flag already set and skips posting turnOnRun again. A single transient failure therefore leaves the overlay missing indefinitely. That makes overlayWanted the place to fix it. Clearing it in the catch makes the failed attempt look as if it never happened.

Clearing the flag alone is not enough, because nothing guarantees refreshOverlay gets called again soon. The frame handler already has a 2-second block that logs state and refreshes media info, so I'll call refreshOverlay there too. That gives a retry at most about 2 s later without a separate timer. I still need to check that refreshOverlay is cheap and idempotent when the overlay is already on, since it now runs every 2 s. I also need to confirm it only posts turnOnRun when overlayWanted is false. A test should make the first turn-on throw and then assert that a later tick attempts it again. It should also check that a successful turn-on is not repeated on every tick.